Several things go wrong in the sports-data store. After a user signs in to a different account or the database location changes, saves, totals, targets and daily sums still go to the first account and file. Saving a session twice, or a save whose insert fails, still raises the user's totals and triggers an upload. The province and city pickers read the wrong database. The day histories miss sessions logged before 10:00. The daily heart average divides by rows it never summed. All of these should reflect the signed-in account and the real data.

DB keeps static copies of MainActivity.dbfile, MainActivity.areadbfile and MainActivity.accounts. It takes them once, when the class is first used. Every later method uses those copies: save2db, load_table, execSQL, creat_tab, get_sporttarget, set_sporttarget and the daily skip and step sums. So if MainActivity reassigns the account after someone signs out and back in as another user, rows and totals keep being filed under the old name. The functions class takes the same snapshot for its heat-target and upload queries, so it has the same flaw. I'll remove these fields and read MainActivity's values at each use. A setter or refresh hook would mean every caller has to remember to call it, which is exactly what fails now.

In save2db the insert runs through the shared mysql field inside a try that only prints the exception. The totals update and the upload run either way. The md5 column is UNIQUE, so a repeat save within the same second is rejected. Even so, sumheat, sumskip and incheat go up again. The mysql field is also closed at the end of execSQL and load_table, so that insert may be running on a handle that is already closed. I'll route the insert through execSQL, which opens its own handle and returns nonzero on failure, and return before touching the totals when it fails.

load_province_List and load_city_List call load_table, and load_table always opens the main database file. The area table lives in the separate area file, so these queries run against the wrong file. The obvious fix would be a file parameter on load_table. I'd rather not widen a helper that has many callers, so these two methods will open MainActivity.areadbfile and query it themselves.

The history queries compare clock as text against a lower bound of the date plus " 0:00:00", while stored clocks are zero-padded "HH:mm:ss". For an hour like 08 the second hour character is '8', and ':' sorts above every digit. So "08:00:00" compares below "0:00:00", and every session from 00 to 09 is dropped. Hours 10 to 23 still pass. I'll pad the bound to " 00:00:00" in history_rope, history_step, history_engery and history_heart.

history_heart sums only readings above 60 but increments x for every row. That pulls the average down: 80, 50 and 100 give 180 / 3. An unreadable value also counts as 0 while still adding to x. Moving x++ inside the hearti>60 branch makes it an average of the counted readings, giving 90.0 for that example. I'll update the comment to match. Days with no qualifying rows still hit the existing guard and stay "0.0".

A test should save one session and wait for the upload. Then it should save the same session again plus one with non-numeric results, and confirm there is one sportsdata row and sumskip is "120.0". It needs to stay inside one second so the md5 really collides. Another test should log sessions at 08:00, 20:00 and 21:00 plus one the previous day. It should check the rope, step, energy and heart histories, including the 90.0 heart average. A third should sign in two accounts in turn and check that sums and the sport target follow the second. Reads should use a separate read-only handle so they don't interfere with DB's shared one.